StatsManagerTest builds the FCM registration service by naming its class directly in Robolectric. The test then breaks or drifts whenever the app changes which service handles registration. The test should run whatever service the app actually started, as Android would, so it keeps checking real behaviour.

Right now the test pulls the next started service intent, checks that it has the "register" extra, and then hands FCMRegistrationService.class to Robolectric.buildService with that intent. That hard-codes the class in the test, so the test trusts its own guess instead of what the app asked for. The other app-host tests are moving to a shared helper in AppHost. Its runService resolves the class from the intent's component and runs create plus startCommand. Using it here means the test exercises the service the app named. I also drop the Robolectric and FCMRegistrationService imports. I keep the ShadowLooper idle afterward so posted work still finishes.

The edge case is an intent with no component. The helper would probably fail there. A null component surfaces as a NullPointerException, which is an acceptable loud failure. The test should still pin down the register extra and the stored deviceToken after the run.